Several plug-in calls misbehave. changeFloatImage never replies, so a Dart caller waiting on it hangs, even when there is nothing to change. saveVoicePackages never replies either, and JSON that will not parse silently kills its worker instead of reporting an error. A long toast disappears as fast as a short one, whether it shows as the overlay float or as a native toast. The picker search treats the query as a regex, so "(" or "+" misbehave. After a configuration change the plug-in keeps the old activity. Each call should answer predictably, and toasts should last as long as asked.

Right now the changeFloatImage branch only swaps the Glide image when the float and an activity exist, and never calls success. The test therefore sees "none" for both a real change and a missing file. saveVoicePackages parses on a plain Thread and guards only setLeftContent. A Gson failure ends the thread with no reply. Because of that, the picker test has to poll the rows with sleeps. In ToastHelper the removal timer is fixed at 1500 ms whatever the duration. The native fallback always passes Toast.LENGTH_SHORT.

I'll make changeFloatImage always reply true, still changing nothing when the float is absent. I'll wrap the whole saveVoicePackages body in a try. Success is posted to the main looper. A parse failure is posted as result.error, because replying from the worker thread is not where a method channel expects replies. The setLeftContent failure stays log-only, since the package is already stored by then. The overlay timer becomes 1500 ms times duration, so a long toast lasts 4.5 s. NativeToast takes a length, and ToastHelper picks LENGTH_LONG when duration is above 1. The search compiles with Pattern.LITERAL plus case-insensitivity. I prefer that to catching the compile error and keeping the list, because a query with "(" should match literally. The config-change hooks will detach and reattach just as on a first attach.

In the tests, the float image assertions expect true. The missing-file case now also expects true, and a bad "{" payload must come back as "error". I'll add an await helper to the shared test base so replies posted to the main thread can be waited on. For the overlay toast, a long one must still be up at 2000 ms and gone after 4600 ms. With overlays denied, the latest native toast must have LENGTH_LONG duration. The picker test should await a true reply from saveVoicePackages and expect no rows for "hel+o(".